When a person leaves a family, the new membership is always dated today. The date the user enters on the end-membership form is ignored. The leaving should be recorded on the date the user chose, so that the person's history shows when they actually left.

In ZakonczCzlonkostwoActionBean, zapisz reads the person's id and then calls czlonkostwoService.opuszczajRodzine with only czlonkostwo.getOsoba(). The form's date is available through czlonkostwo.getData(), but it is never passed on. In CzlonkostwoServiceImpl, opuszczajRodzine builds the new family-less Czlonkostwo with LocalDate.now(). Because of that, a leaving entered afterwards gets the wrong date. I want the caller to decide the date, so I am adding a LocalDate parameter to the CzlonkostwoService interface and its implementation, and passing czlonkostwo.getData() from the action bean. Another option is to keep now() as a fallback inside the service, but that would hide a missing form value behind a silent default.

Other callers of opuszczajRodzine probably exist and need a look, since the signature changes. If the form's date is null, the membership will probably be saved without a date. I still need to check whether the form validates that field. The redirect to historia and the order of the two journal entries stay as they are. A test should check that the saved Czlonkostwo carries the date that was passed in, not today's date.